The GeoTimerService test checks its location-update broadcast in a loose way. It sends a dummy "ignored" intent, then checks only the last recorded broadcast. That does not prove the network fix alone produced the GeoTimerService broadcast. The test should start from a clean broadcast record and assert the expected broadcast directly.

Right now the test calls sendBroadcast with a throwaway "ignored" intent after adding the timer. It then simulates a network location and reads the last entry of shadowOf(tester.app).getBroadcastIntents() to check for GeoTimerService.BROADCAST_ACTION. The dummy intent acts as a marker, but it only adds noise. Checking the last element still passes if earlier, unrelated broadcasts pile up, and the long size()-1 expression is hard to read.

I'd rather reset the shadow's recorded broadcasts with clearBroadcastIntents() at the point where the old marker was sent. After the simulated location, index 0 must then be the broadcast caused by that fix, and the assertion gets simpler. If the service ever sends something before its BROADCAST_ACTION, this will fail. That is acceptable, because it would reveal a real ordering change. The map activity test's radius lower bound is also being adjusted alongside this.